On the Add Favourites screen, the Loan Account checkbox shows the right initial state from the stored "LOAN" value, but toggling it does nothing because its change handler is empty. Checking or unchecking Loan Account should be acted on like a real favourite choice.

Today `AddFavFragment` gives `loanAccountCheckBox` an anonymous `OnCheckedChangeListener` whose `onCheckedChanged` body is empty. It then reads `UserInfoData.instance!!.readDecryptedString("LOAN")` and checks the box if the value contains "Loan Account". So the initial state is right, but any user toggle is dropped. The sibling `FAVListAdapter` has the same empty-handler problem on `optionLayout`, so I'm fixing these together.

I'll move the listener wiring and the "LOAN" read into one shared helper. It takes the checkbox, the fragment, a kind code (26), `UserInfoData` and the key, installs a real listener that routes back to the fragment, and returns the stored string. The `.orEmpty().contains("Loan Account")` check stays as it is, and `orEmpty` still covers a missing value. This avoids another per-checkbox anonymous class. It also keeps each favourite on one pattern that the routing code can switch on by kind.

One edge case needs a look. The listener is now installed before `isChecked` is set from stored data, so the handler probably fires during setup. I need to confirm that this initial call is harmless. The routing for kind 26 also has to exist wherever the helper dispatches. A test should check that a stored value containing "Loan Account" starts the box checked, that a missing value leaves it unchecked, and that a user toggle reaches the handler.